Several parameter and field names are hard to read or misspelled: the foreground flag is spelled "inFont", and parameters carry names like paramContext, paramIntent, acity, llll, urll, pot and typee. Rename them to plain, accurate names so the code is easier to follow, without changing behaviour.

ScreenStateReceiver.onReceive stores intent.getAction() in lastAction. On USER_PRESENT it clears YayoGameMidlet.isscreenoff and resumes sound only if the static flag YayoGameMidlet.inFont is true. The activity sets that flag in onResume and clears it in onPause, and its doc comment calls it the "between onResume and onPause" flag. So it means "in front", and "inFont" is a misspelling that reads like something to do with typefaces, which is confusing in a codebase that also has p_font. I rename the field to inFront and update every reference: the declaration, the onResume and onPause assignments, and the receiver's check. It is package-private static, so I still need to search for any other readers in the package.

While I'm here, I give onReceive's parameters the names context and intent. The same kind of rename goes on in the dialog listeners and in systools' parameters. All of it is renaming only, and no logic changes. No behaviour test is needed beyond a compile. A reasonable check is still that sound resumes on USER_PRESENT only while the activity is resumed.